On the voucher detail screen, the array that supplies the quantity spinner's options has a name, `step2`, that says nothing about what it holds. Anyone reading or maintaining the spinner setup has to trace it back to learn it is the list of selectable voucher quantities. It should be renamed to describe that purpose. What the user sees and how the spinner behaves should not change.

The activity has an Integer array field, `step2`, set to the values 1 through 5. Its only role is to feed the `ArrayAdapter<Integer>` bound to `moBinding.spinQuantity`. The name hides that role, and it reads like a leftover step counter sitting next to fields such as `msVoucherQuantity`. I'll rename it to `quantityChoices` so the field says what it is. I'm not moving the values into a resource array or a constant, because that would change structure beyond what's needed and could affect how the adapter is built. The values, the field's package-private visibility, the adapter layout and `setOnItemSelectedListener(this)` all stay exactly as they are.

The field isn't private, so before renaming I still need to search the rest of the project for any other reference to `step2`. I also need to check whether `onItemSelected` in this class reads from the array by position. Any such use must be updated to the new name. There is no behavior to test beyond this: the quantity spinner should still offer 1 to 5, and selecting one should reach the same listener as before.